The formal-exam tests press buttons by calling performClick directly and then carry straight on. The app's buttons ignore a tap that arrives before an earlier one has been handled. Without letting the main looper settle between taps, a later press such as startBtn, rightButton, or a second tap on true_exam can be silently dropped. The tests then fail or pass by chance. The exam tests should press buttons the way a user would, one settled tap at a time, so the formal-exam scenarios are reliable. A new mock-exam suite needs the same behaviour.

In FormalExamTest each press is home.findViewById(...).performClick() or exam.findViewById(...).performClick(). That covers true_exam, startBtn, and the second true_exam press at the end of the time-out scenario. nextQuestion in ExamSteps clicks rightButton the same way. None of them idles the main looper afterwards. The app's buttons drop a tap that comes before the previous one has been processed. Two presses in quick succession, such as startBtn followed by a dialog click, or consecutive rightButton presses, can therefore race. The first one has not settled yet, so the second is ignored and the step is lost.

I don't want to sprinkle shadowOf(Looper.getMainLooper()).idle() calls after every click in each test. Instead I'm putting a small static tap(Activity, int) helper in ExamSteps that clicks the view and then idles the main looper. nextQuestion will route through it, and every direct performClick in FormalExamTest becomes tap(home, ...) or tap(exam, ...). The upcoming MockExamTest uses the same helper, including for leftButton and lin_traindemo, so all exam tests share one notion of a settled tap. ClockingView stays as it is, since that view is driven through setTotalSec and start rather than tapped. Dialog clicks go through clickInDialog; whether that already settles the looper probably needs a look.

While touching the time-out test I'm dropping the unused Dialog timeUp variable. waitForDialog is called only for its wait, so the android.app.Dialog import also goes. The tests should still assert the same things: the title text, the "请点击开始答题" toast before starting, "时间已到提交试卷" with the clock at "00分00秒", the 20.0 score with passed false, and the refusal toast on the second sitting. That last step is where a dropped tap would most likely hide. With settled taps, the refusal toast is reached only because the click genuinely registered.